The main view model's probe-alert listener is built from unclearly named helpers (`a1`, `a.Z`) imported from packages with cryptic names. It also pulls `CookSession` and `Event` from older shared packages that other modules no longer use. It should read as plain kotlinx.coroutines flow operators and use the project's own model and util types, so it is maintainable and consistent with the rest of the codebase.

Today `listenProbeDisconnectionStates` maps each emission of `probeSlotsDataUseCase.observe()` to a list of alerts, using the mapper for each session's cook mode. It wraps that list flow in `a.Z`, maps to the first alert that is neither dismissed nor snoozed, and wraps the result in `a1` before collecting into `alertEvents`. Neither helper says what it does. In the neighbouring files the same wrappers are being swapped for `distinctUntilChanged` and `filterNotNull`, so `a.Z` probably deduplicates consecutive equal values and `a1` probably drops nulls. I'll use those two standard operators in the same positions: `distinctUntilChanged` on the mapped alert list, then the `firstOrNull` selection, then `filterNotNull`. Keeping that order matters, because deduplicating after the selection or filtering earlier would change which values reach the collector.

The `CookSession` and `Event` imports move to `com.syrerex.connect.models.program` and `com.syrerex.connect.util`, matching the other view models. I still need to check that `CookSessionAlert` and `CookMode` resolve from their current packages. The comment saying every collected value, including null, is posted as an Event does not fit a `filterNotNull` before `collect`, so it needs a look. A test should pin down three things: repeated identical session lists post only one Event, a list where every alert is dismissed or snoozed posts nothing, and the first active alert is the one posted.